Editing a book that came straight from a source search fails. Its detail screen has never been stored, so the editor has no book to open, and renaming it does nothing. The editor should work for any book the detail screen shows, and the edited name should appear back in the detail. Opening the editor should not add the book to the shelf.

Today the edit button takes viewModel.getBook() and launches BookInfoEditActivity with only the bookUrl. Inside the editor, loadBook looks in bookDao and, when that misses, falls back to searchBookDao and converts the result with toBook(). That fallback means the editor can show a search result, but saving would then write a book that the detail screen never knew to be stored. I want the editor to load only stored books, so I am dropping the search-book fallback in BookInfoEditViewModel. The activity then becomes responsible for making sure the book exists first. Before launching the editor, I run a viewModel.execute that inserts the book when appDb.bookDao.has(bookUrl) is false, and I launch in onSuccess.

I keep the insert "off the shelf": I insert the book as it is, without adding it to the bookshelf. I should still check whether the insert itself changes any shelf or group flag. Already-stored books skip the insert. Because the launch now happens asynchronously, the test can no longer read the started intent right after the click. It has to wait for it. The test should open the detail screen from a bare intent carrying name, author and bookUrl, with nothing stored, then edit the name, return the result, and check that the new name shows.